Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TableLayout), (RadioGroup), (Button) or (RadioButton). The IDE flags each one as a redundant cast, which adds noise to the code and to the warnings list. We want these lookups written without the casts, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In Common, the dialog helpers look up matTable, the RadioGroup rg, the ok Button and, inside onCheckedChanged, the RadioButton for checkedId. Each lookup goes through promptsView.findViewById with a hand-written cast. Newer SDKs probably declare findViewById as a generic method returning T extends View, and that is why these casts are reported as redundant. I drop the cast and let the assigned type drive inference. The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and the onCheckedChanged lookup keeps its surrounding try/catch. I also leave the unused local button alone.

The same cleanup applies in the other classes, including TestReportActivity, Labours, Summary, CustomerRequirements and Machinery. I only remove casts where the result is assigned to a typed variable or field. If a result is chained, the type cannot be inferred, so the cast has to stay. An example is the (MyTextView1) cast in v.findViewById(R.id.title).setText. This change has no new logic for a test to cover. The main check is that everything compiles against the project's SDK level and that the dialogs still inflate and behave as they did.